The shell helpers in RunScript use local names that say little about what they hold. There is rebool for the success flag, m_process for the child process and tout for the reader thread. listBaseFiles also keeps a line counter that nothing ever reads. These names slow down anyone reading or changing the listing and delete paths. The code should use plain, descriptive names and drop the dead counter. Behaviour must not change: the same commands run, the same entries get added, and the same true or false is returned in every case.

listBaseFiles runs ls with parentPath as a separate argument. It reads stdout on a second thread, adding each line as an entry joined to parentPath with "/". The main thread waits for the process and joins the reader thread. It returns true once all of that finishes, and false if any exception is thrown. deleteFile runs rm -r, sets its flag from whether the exit code equals 0, then destroys the process. In both methods the flag is called rebool. In listBaseFiles the process is m_process, the thread is tout, and the variable count is incremented on every line but never read.

I'll rename rebool to result in both methods, m_process to process and tout to outputThread. I'll also delete count and its increment. The anonymous Runnable captures the process variable, so it has to stay final under its new name. Nothing else depends on count, so removing it can't change which entries are created. I'm keeping the structure as it is: the separate reader thread, the order of waitFor and join, and the empty catch blocks. The existing comments explain the thread and the return values, and they still read correctly after the renames. The same kind of cleanup fits the other classes being tidied alongside this one, such as whereClause in the database helper and matched in FileMatcherTool, so the naming stays consistent.

The public method names and signatures stay the same, so callers need no changes. A test should pin that listBaseFiles still returns true and fills subFiles with parentPath-joined names for a directory whose path contains spaces. It should also check that deleteFile returns true for a removable path and false when rm exits with a non-zero code.